The history view model base class and its helpers refer to lifecycle, Kotlin-runtime and Room types through short, unclear names such as f.o.a, i.a, g_2, h_2 and i.k.b.a. Nobody can tell what they extend or call without digging. They should use the real androidx and Kotlin names, with a typed lazy repository, so the code is readable and maintainable, while keeping its current behaviour.

Right now BaseHistoryViewModel extends f.o.a and holds its repository as an untyped i.a field. It checks the application argument through g_2.e and builds the repository lazily with a local RepositoryInitializer that extends h_2 and implements i.k.b.a<Repository<T>>. Its invoke simply calls createRepository(). The behaviour is plain: it null-checks the application, and it creates the repository on first use. The names hide all of that. I'll map them to what they stand for: AndroidViewModel, Lazy<Repository<T>>, Intrinsics.checkNotNullParameter, Lambda and Function0. This gives callers a typed repository field instead of an opaque one.

I want names only, not logic changes. So RepositoryInitializer keeps returning createRepository(), and initialization stays lazy rather than eager. The same renaming has to happen in the related classes: ViewModelStoreSupplier, FragmentSupplier, Fast and HealthRepository. The rest of the code that uses g_2, h_2, the f.* packages or i.a probably needs a look too. A test should pin down two things. First, createRepository runs only on first access, and only once. Second, a null application is rejected with the "application" parameter name.